The shared PDF-loading helper in the common util package is named `PDfUtil`, with inconsistent casing that doesn't say what it does. It should be renamed `PdfLoader`. Every caller, including `VerificationsignActModel`, must keep loading PDFs into the content layout exactly as before.

`VerificationsignActModel.loadInitLoadPDF` passes the file, the binding's `rlContent` container and an `OnLoadCompleteListener` to the static `PDfUtil.loadInitLoadPDF`. The listener's `loadComplete` hides progress through `getmView().showProgress(false)`. The behavior is fine. The only problem is the helper's name: the odd "PDf" casing is easy to mistype, and "Util" says nothing about its job. I'll rename the class to `PdfLoader` rather than add a second class beside the old one or an alias, because keeping both would leave two names for the same helper.

The method signature stays the same, so each caller only needs a new import and a new class qualifier. The listener bodies don't change. `SignListDetailModel` gets the same edit, and I still need to search the project for every other reference to `PDfUtil`, including reflection or proguard rules, or the build will break. There's no logic to pin down. A compile plus a quick check that a PDF still renders and progress still hides on completion should be enough.